While a user still owes terms-of-use or NDA acceptance, the exempt-page check matches its fragments against the whole request URI. Text outside the page's own path can therefore decide whether a page renders. The check should depend only on which page is being served, consistently on every page that has it.

Each page with this guard tests `getRequestURI()` for "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" and "/logout.jsp". If any of them appears, the page renders; otherwise it forwards to logout.jsp. The request URI includes the context path and any path info, not only the path of the page. So a context path or trailing path info containing one of the fragments can make an unrelated page count as exempt. The outcome also shifts if the application is deployed under a different context. The fragments are meant to name pages, so I'll switch the tests to `getServletPath()`, which for JSPs is probably the path to the page within the application. I'll keep the substring matching, and the comments that describe it, so "/frame_popup_x.jsp" still passes and the allowed set stays the same.

The same block is copied across many pages. Every copy, here and elsewhere, has to switch together, or the pages will disagree. I still need to check how these pages are mapped. Under a prefix mapping the servlet path would be only the prefix, and the real pages could stop matching. A test should show that detail_nda.jsp, the terms page, frame_pop pages and logout.jsp still render while acceptance is pending. It should also show that a different page, whose context path or path info contains a fragment, is forwarded to logout.jsp.